Tests in the app test base leak upload state between runs. The upload service keeps its registry of running and pending uploads in static fields. Each new test's backend hands out the same post ids again, so stale entries from the previous test collide with new uploads. Every test should start with an empty upload registry.

The test base already resets process-wide statics between tests. Through setStatic it clears the SnackbarManager singleton and sets SSEService's "running" flag back to false. UploadService also holds static state that nothing resets. There are two maps, "tasks" and "pendingUploads", and one list, "uploadIds". They are keyed by upload id, which here is a post's id. A fresh fake backend per test reuses those ids, so a later test can find a leftover task or pending entry and behave as if that upload already exists.

I could set these fields to fresh collections with setStatic. They are probably final, though, and swapping out the instance the service might hold a reference to is riskier. Clearing the existing collections in place avoids both problems. For that I need a small getStatic helper that mirrors setStatic, and I cast the results to Map and List. The field names have to match UploadService exactly, which still needs a check. A test should pin down that two consecutive tests uploading the same post id both succeed.